On the change-telephone screen, nothing currently verifies when the confirm button becomes usable. We want a test that fixes the behaviour: confirm is enabled only once both a new number and the password are entered, and it turns off again if either field is cleared.

The profile tests already drive the change-telephone flow. They open the profile, click R.id.phone, reach ChangeTelephoneFragment, type a number and check that UserProfileFragment then shows "+33" plus the number, with ProfileController holding it. None of them looks at the state of the confirm button while the user is typing. A regression that enables it too early, or never disables it again, would go unnoticed. I am only adding a test. The fragment's enabling logic probably already exists, though I should check that both fields really drive R.id.change_telephone_confirm.

The new test signs in as Ann, opens the profile and waits for the change-telephone screen. It grabs the confirm view from the activity, types a number into R.id.telephone and asserts the button is disabled. It then types a password into R.id.telephonePassword and asserts the button is enabled. Finally it clears the telephone field and asserts the button is disabled again, which checks that the state is recomputed on every edit and not just once. I need to import assertFalse alongside assertTrue.